The order confirmation screen has no tests for two behaviours customers depend on. A note typed at its full allowed length should go out with the order intact, not trimmed. A tap on the pay button before the prices have loaded should do nothing, and a later tap, once the prices are there, should still place the order. Both need to be pinned down so they don't regress.

The confirmation tests already cover the store name and hide the address row when it does not apply, but they do not cover the note field at its limit or a pay tap made too early. For the note, I find the row labelled "备注：" in the first row of the mFop_ll list and reach its et_input EditText through the label's parent. I fill it with fifty copies of one character, since the note's longest length is 50, and check that the submitted order's first product carries exactly that string as the "v" of its second input. It lands at index 1 of inputs, probably because another input sits at index 0; that is worth a look. A text of exactly the limit is the edge case, because an off-by-one cut or check there would drop a character or block the order.

For the early tap, I open ConfirmOrder from the cart's btnSettle and click confirm before calling settle(), so the prices have not come back yet. That first tap should do nothing. After settling, a second tap followed by settle() must lead to PayActivity. The test has to show that the screen does not stay locked after the ignored tap. I need an EditText import; the existing helpers line, confirm, cartTab, next, row, find, lastOrder and settle should serve without changes.